If the user leaves the splash screen before its countdown finishes, the countdown keeps running. When it ends, it still runs the follow-up steps, including the privacy check, against a screen that is already closed. Closing the splash screen should stop the countdown, so nothing fires after the screen is gone.

The splash activity subscribes an Observer<Integer> to a timed countdown stream. Its onSubscribe is empty, so the Disposable is dropped and nothing ever cancels the subscription. The emissions and the completion step probably still touch the view and start the privacy check. That work keeps running after the activity is finished, which can fail on a dead UI or hold the activity in memory.

I want the smallest fix that follows how the code is written now. I will keep the Disposable in a field, countdown, when onSubscribe is called. Then I will override onDestroy to dispose it before calling super.onDestroy(), the same order VideoActivity uses for its cleanup. I would rather not add a lifecycle-binding library for a single stream. The call has no null check, so I still need to confirm that the subscription always happens in onCreate before any destroy can happen. If it does not, a guard is needed. A test should finish the activity in the middle of the countdown and check that no later tick or completion runs, in particular no privacy check.